The parameter names in StatTracker's recordItem, recordEntry and recordPair are misleading. They suggest analytics categories and actions, but the methods actually take a context, an activity with a result callback, and activity-result values for LINE sign-in. They should be renamed to match what is passed in, so that callers and maintainers are not confused.

Right now recordItem takes an Object called category. It checks whether that object is a Context and, if so, starts providerSignIn with "line" and "11" using the stored callback. recordEntry takes category and action, and it stores action cast to ReportCallback as the callback. recordPair takes first, second and account, but its comment says the sign-in answers directly, so nothing arrives through the activity result. These names describe stats recording, while the values passed are a sign-in context, an activity and its result callback, and a request code, result code and data. Anyone reading the code could easily pass the wrong thing.

I am only renaming parameters: context, activity and resultCallback, then requestCode, resultCode and data. The types, casts, instanceof check and bodies stay exactly as they are, so behavior does not change and callers need no update. I am keeping the method names because callers probably depend on them. A test only needs to show that recordEntry followed by recordItem with a Context still calls providerSignIn with the stored callback.